The view-holder binding calls in our list adapters still use the suffixed helpers: setText2, setBackground2, setTextColor2 and setVisibility2. That duplicates what the plain helper names already mean and makes adapters read inconsistently. The league integral table adapter is one of them. It binds the order badge, team name, games, win/draw/loss counts, points and goals-for/against through the "2" variants. Callers should use the standard binding names everywhere, with no change to what each row shows or how it behaves when tapped.

In the league integral adapter, each row's order badge gets its background through setBackground2, with a ColorBackgroundDrawable built from Color.parseColor(integral.getColor()) and borderWidth. The team name, round count, win, draw and lose counts, points, and the goals "scored/conceded" string all go through setText2. The logo loading, the font helper on the order view and the row click listener don't touch these helpers.

The fix is to call setBackground and setText with the same view ids and values, so rendering stays the same. I'm not adding a wrapper or keeping the "2" names as aliases, because the aim is one naming convention across adapters. Aliases would let the old spellings come back. The other adapters are moving the same way, covering setText, setBackground, setTextColor and setVisibility in the rank, team, digital master, event filter and coupon pay adapters. I still need to check ViewHolderHelper (and the CommonAdapter holder) to confirm the plain methods exist with matching signatures. That includes setBackground taking a Drawable, and whether setText takes a String or CharSequence for values like integral.getGoalNum() + "/" + integral.getConcededNum(). If the plain names were overloads with different semantics, for example treating a null text or returning something else, the behaviour could change. That needs a look before I replace every call.

The edge cases stay as they are. Color.parseColor still throws on a malformed colour, and a null team name goes through whatever setText does with null. A test should bind a sample integral row and check that each view id shows the same text and badge background as before.